In StringWriteMappedList.add, the value is copied into a redundant local alias before being encoded, truncated and logged. That makes the method harder to read for no gain. Tidy it so the method works on the parameter directly. Encoding, truncation and logging must not change.

Right now add copies value into a local v right after the null check, then uses v for everything else. That covers the GBK encoding, the length check against columnLength, the error message logged only when index is 0, and the fallback that takes substring(0, columnLength/2) and encodes it again. The alias is never reassigned, so it adds nothing. Reading value directly makes the method plainer. I'm doing the same kind of cleanup in GroupValueIndexArrayWriter, where a pos_back copy of pos only gets read before pos moves on.

This is purely a rename, so behaviour has to stay exactly the same. Null values still skip encoding. The UnsupportedEncodingException catch stays as it is. The oversized-column log still only fires for index 0. Nothing else should need to change. A test should write a value that fits and one whose GBK bytes exceed columnLength, and check that the stored bytes are the same as before the cleanup.